The UI tests wait on fixed delays, such as settling for a second or four seconds, before they check screens that depend on real network replies from the test server. When a reply comes in late, the tests fail at random. Tests should instead wait until the expected state actually appears, with a generous time limit.

AppDriver already has one condition wait, waitFor(text, millis). It loops settle(100) and adds 150 to a counter until the text appears or millis runs out, with a default of 5000. Everything else in the tests uses a flat settle. Those tests guess how long a screen change, a toast, a server-side effect or a drawable swap will take. I could add a separate waitFor for each kind of condition, but the conditions vary too much: activity class, toast text, server state, adapter contents. So I am generalising the loop into until(millis, done), where done is a predicate with the driver as receiver and the default limit is 10000. waitFor(text) and a new waitFor(Class<out Activity>) that compares current?.javaClass both become thin wrappers over it.

until returns when the time runs out, not by failing. So every caller must still assert afterwards, which the tests already do. In predicates that look things up, a missing fragment or view has to give null rather than throw. That is why the order-tab helper uses firstOrNull and checks for a view. Dropping the millis parameter from waitFor(text) may break any caller that passes it, and that still needs a look.